The reboot-status callback in the monitor detail screen no longer matches the activity and the generated view binding. It imports the binding from a package that no longer holds it. It uses names the activity and layout no longer have: isRebootingState, rebootButton, rebootStatusText, showMessage. So the module fails to compile, and this needs fixing.

RebootStatusAction runs after a delay. If the activity is still rebooting, it disables the reboot button, shows the rebooting status text, and puts the "device rebooting" message on loadDialog, which it asserts is non-null. The activity now exposes the flag as internal `rebooting`. In the layout binding the reboot button is tvToolReboot and the status text is tvRebootStatus. The binding class now lives in the `databinding` package, not `app.databinding`. The dialog method for this case is showLoading. The sibling UpgradeStartAction and ActionClickListener are being moved to the same names, so this class should follow them rather than keep aliases in the activity.

The behaviour stays the same. The guard still checks the flag at fire time. The `!!` on loadDialog is unchanged, so a null dialog still throws, as the comment says. The `setVisible` import stays on `app.util`. A test should check two things. First, with rebooting true, the button ends up disabled, the status text visible, and showLoading is called with toast_device_rebooting. Second, with rebooting false, nothing changes.